If I cancel an ad load and immediately start a new one on the same BuzzVastPlayer, the first load can still finish in the background and call the first listener. It can even change the loading state of the second load. After a cancel, a superseded load should stay silent. Only the newest load should report back, so callers can safely reuse one player.

Today every stage of a load guards itself only with the shared `cancelled` flag. That covers the wrapper-hop entry, the final check before posting `onAdLoaded`, and `notifyError`. A new `loadAd` probably resets that flag, so an older fetch that is still waiting on the network sees `cancelled` as false when it returns. It then posts to its own listener and sets `loading = false`, which corrupts the state of the newer load. One player-wide boolean cannot tell one load from another. Each load needs its own identity.

I plan to give each `loadAd` call a fresh delegating wrapper (`object : BuzzVastPlayerListener by listener {}`) and record it as the active listener. Wrapping matters because a caller may pass the same listener instance to two loads, and a raw reference compare would then treat the stale load as current. The existing three checkpoints each get a reference check: if the listener is no longer the active one, return before touching `loading` or posting anything. The wrapper is the object that flows through the wrapper chain and error reporting, so those paths carry the identity without any other change.

The test should enqueue a slow response and start a network load. It should then cancel and start an inline-XML load. It should assert that the second listener gets a `VastAd`, the first gets nothing, and the server saw exactly one request.